The shared base framework has moved to a new utility API. Preference writes now go through one overloaded put method, and toasts go through one show method. FollowUpListActivity still calls the old typed methods and must be brought in line so the app compiles against the updated framework.

In FollowUpListActivity, the item click handler resets the "push_launcher" flag with PreferenceStore.putBoolean. The load-more branch shows "没有更多数据了" with ToastUtils.showShort. Elsewhere the same migration is under way. ConsultNavigator, MineFragment and BusinessUtil switch putString, putBoolean and putInt to put. They switch showShort and showError to show. LogUtils2.d and .e become debug and error, and GsonUtils moves from utils.json to utils.gson. So this file has to follow.

The change is a mechanical rename with the same arguments. put("push_launcher", false) presumably resolves to a boolean overload, and that is worth confirming so the stored type matches later getBoolean reads. The toast text does not change. Whether show keeps the short duration of showShort needs a look in ToastUtils.

Other callers of the old names across the project still need sweeping. A clean build is the real test. A small check could also confirm that the flag reads back as false after the click.